The user-type consumer will not compile. It writes to and reads from fragment members (userTypeList, spinnerAdapter, userTypeSpinner) that do not exist on UserTypeFragment, or are private there. Once the spinner result arrives it should fill the fragment's list, adapter and spinner, so the user-type picker works again.

UserTypesConsumer casts the result to an ArrayList of GetUserTypeResponse. It stores that on the fragment, builds a UserTypeSpinnerAdapter from the fragment's activity, attaches the adapter to the spinner, selects position 0 and then dismisses on the UI thread. The trouble is that it does all this through the names userTypeList, spinnerAdapter and userTypeSpinner. The fragment actually declares getUserTypeList, adapter and spnUserType. In the same effort I am dropping `private` from getUserTypeList, adapter and several other fields in the fragment, so the consumer can reach them by their real names.

I would rather point the consumer at the existing names than rename the fragment's fields. Other code in the fragment, probably onItemSelected, already indexes getUserTypeList, and renaming would spread the change further. The consumer's behaviour stays the same. It still throws if the fragment is detached, because of activity!!, and setSelection(0) still throws on an empty list. A test should check that after accept the fragment's list, adapter and spinner adapter are set and position 0 is selected.